The comments in the click handler's compress and convert branches say the quoted source path and the stored fallback string belong to a display "label". That is misleading: they are the FFmpeg command text. The comments should say what these strings are, so readers don't mistake them for UI text.

In the compress case, quotedCompressSource wraps compressActivity.sourceFile in single quotes. The comment says this copy only feeds a "display string label", while FFmpeg runs compressArgs, which needs no quoting. In the convert branch, the comment says that for an unlisted format no array is built and "the label string already stored on the activity" runs instead. Both comments call command text a label. That suggests UI text, and it hides the fact that in the convert fallback this string is what FFmpeg actually executes. It matters most there: convertArgs can be null, so the fallback string is the real command.

I'll rename the referent in both comments to the command fields, compressCommand and convertCommand. Before I commit to those names, I still need to check that both fields exist on the activities under exactly these names. I'll keep the rest of each comment's point intact: compressArgs needs no quoting, so paths with spaces work. This only touches comments, so no behaviour changes and there is nothing new for a test to pin down.